The bill detail screen's flow collector is out of step with the payment and theme types it works with. The view model's one-time events for this screen, meaning pay with account code plus the idle, loading and error states, are now one shared type, and the collector should accept that type. When pay-with-account-code arrives, the chosen theme is only applied through the theme store. It should go through the activity's status bar controller, which shows it and then finishes. The item list should also be handed to the adapter through its public submit method.

Today BillDetailUiUpdater serves two flows. In case 0 it pushes the accordion models into billDetailAdapter through a method called `k`, which is unclear, and then sets the empty view. In case 1 it casts the value to PaymentEvent. Any event that is not PayWithAccountCode falls into the error, loading or idle handling, or throws NoWhenBranchMatchedException. For PayWithAccountCode it reads a theme name, resolves it through DefaultMapMode.fromName and falls back to AppTheme.CUSTOM_DEFAULT. It then calls ThemeManager.applyTheme with the activity's theme store, the continuation and a trailing 12.

The event type for this screen is now one interface covering PayWithAccountCode and the PaymentStateIntent states. So the cast in case 1 should be to PaymentIntent, and the instanceof branching can stay as it is. The theme lookup moves from AppTheme and DefaultMapMode to ThemeType, using ThemeType.fromName with ThemeType.CUSTOM_DEFAULT as the fallback. The null handling still matters: String.valueOf turns a missing name into the text "null", so the lookup probably returns null and the default applies. I want to check that ThemeType.fromName keeps that behaviour.

Rather than keep calling ThemeManager.applyTheme, I route this through activity.getStatusBarController().showAndFinish. I pass the mode, then false, true, false, then the continuation. The controller is probably the place that knows how to show this state and close the screen, which the bare theme store call does not. The suspend contract stays the same: if the result is COROUTINE_SUSPENDED it goes back as is, and otherwise it is normalised to Unit. The comment above that check still names applyTheme, and the ThemeManager import may now be unused, so both need a look. I also switch the adapter call to submitList, which should be the same operation under its public name.

Elsewhere, PaymentIntent has to exist in app.payment.intent. PayWithAccountCode and the PaymentStateIntent types probably need to implement it, and other users of PaymentEvent need checking. BillDetailActivity must expose getStatusBarController. A test should pin down three things. A null or unknown theme name ends in CUSTOM_DEFAULT. PayWithAccountCode reaches showAndFinish with those three flags. A suspended result is passed back untouched.